The comment model used on the dynamic (feed) screens has accessors whose names do not match what they hold. Reading a comment's "content" returns the commenter's nickname, the text sits behind a "link" accessor, the user id behind "title", the replied-to user behind "status" and "extra", and so on. The reply hint, the reply request and the delete request all work, but only by knowing this mapping. Anyone touching this code is likely to read the wrong field. I want each accessor named for what it really holds, and the comment screens updated to match, with no change in behaviour.

Right now the comment list of a dynamic is a list of `Tag` objects, and the fragment writes and reads them through generic names. When the user sends a comment, `commentDynamic(...)` goes out and a local `Tag` is built with `setLink(content)` and `setTitle(userNo)`. For a reply it also gets `setStatus(replyComment.getTitle())` and `setExtra(replyComment.getContent())`. That tag is pushed to index 0 of `currentDynamic.getTags()` and `fansCount` goes up by one. The reply hint is built from `replyComment.getContent()`, and the input's tag is set to `replyComment.getTitle()`. Delete sends `getTagId()`.

The cause is in `Tag` itself. `getContent()` returns `nickname`, not `content`, and the text is reached through `getLink()`/`setLink()`, which use the `content` field. The hint "回复"+getContent() therefore shows the name, which is correct but looks wrong. `setExtra(replyComment.getContent())` stores the replied-to user's name in `extra`. `getStatus()` is documented as "-1" when the comment replies to no one, so `status` is really the replied-to user id. `color` holds the head url and `remark` the display time.

I will rename the accessors in `Tag` by meaning rather than move fields: `getContent` reads `content`, `getReplyUserId`, `getReplyUserName`, `getHeadUrl`, `getCreateTime`, `getAttachment`. The misleading `getLink`/`setLink` pair goes away. Moving the data into properly named fields would be cleaner, but `Tag` is `Serializable` and probably filled by whatever parses the server response. Keeping the underlying fields avoids touching that path.

In this fragment every use has to move to the matching name. Text is written with `setContent`, the user id with `setUserId`, and on reply `setReplyUserId(replyComment.getUserId())` and `setReplyUserName(replyComment.getNickname())`. The third argument of `commentDynamic` becomes `replyComment.getUserId()`, the hint uses `getNickname()`, and the input tag becomes `getUserId()`. The 111 and 112 handlers in `onResponse` and both delete confirmations switch from `getTagId()` to `getCommentId()`. That is only a rename if `getTagId()` reads the same id as `getCommentId()`. I still need to check that, since `Tag` has its own `commentId` field.

The optimistic flow has to keep working exactly as now. The local tag at index 0 has a null id until the response arrives. On success it gets `comment_id`; on failure it is removed and `fansCount` drops by one. Both branches key on the id being null, so the id accessor I switch to must also be null for a freshly built tag. The input tag is set to "1" and then overwritten with the replied user's id. The "-1" check that tells a plain comment from a reply still depends on `getUserId()` never returning "-1" for a real user. `CommentFragment` and `VideoPicDetailFragment` build the same kind of tags and need the same treatment; the latter also uses the head url and "刚刚" time. The adapters that render these tags probably call the old getters too and still need a look.

A test should build a `Tag` through the new setters and read each value back: the text from `getContent`, the replied-to id and name from their own getters, and a null comment id until it is set. At the fragment level it should pin the reply hint to "回复" plus the target's nickname. It should check that the reply request carries the target's user id, and that delete sends the comment id. It should also cover that a failed 111 or 112 removes the index-0 tag and restores `fansCount`.